The return-submission retry callback still depends on short, unreadable library type names (k_2, i.z.c.a, t.a) instead of the standard Kotlin runtime types. Make it use the readable Kotlin function and unit types, matching the other retry callbacks, so it stays understandable and maintainable.

Today RetrySetOrderReturnAction extends k_2 and implements i.z.c.a, and its invoke() returns t.a after calling retry(). Those names are unclear and say nothing about what they are. The signatures do say a lot, though. The class is a no-argument callable whose invoke returns an Object, and the comment calls that value the unit value the function interface requires. That maps to Kotlin's Lambda base class, the Function0 interface, and Unit.INSTANCE. The retry behaviour itself stays the same: invoke still calls retry(), which resubmits the captured model.

I could add a local wrapper or keep the old aliases. I'd rather use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so callers holding a () -> Unit accept this object directly. This is the same swap I'm making in RetryGetOrderReturnAction, so the two stay consistent. The constructor passing arity to Lambda probably needs a look, to confirm it passes 0. A test should check that invoking the action calls the handler's retry once and returns Unit.INSTANCE.